When a group has unread messages from other members, the notification code leaks the cursor from the group message query if an exception occurs while it builds the message preview or title. The cursor should always be closed, so that database resources are not held after a failed notification.

Right now NotificationHelper queries groupMsgUri for unread group messages from other members with GmOrder above a threshold. If the cursor is non-null and has rows, it walks at most the last 4, builds notificationData's message text and sets the title from the count, the group name and a resource string. Only after all of that does it call cursor.close(). If anything throws in the loop, in the digit localization or in the getString lookup, that close never runs and the cursor leaks. The else branch already closes a non-null empty cursor, so only the populated path has the gap.

I'll wrap the populated branch body in try/finally with cursor.close() in the finally. That keeps the existing structure and the else branch as they are. Try-with-resources would mean reshaping the null check and the empty-cursor branch, which is more churn than the fix needs. A test should force an exception during message building and check that the cursor still ends up closed, and that normal runs close it exactly once.